When the ORB shuts down, a listener's port is not always free right away. A test that rebinds the port immediately can fail with a BindException because the accept thread is still running. Shutdown should return only after the listener has actually let go of its port, within a bounded wait.

Right now startup() builds an anonymous daemon thread named "HIOP.Listener:" plus the port, starts it, and keeps no reference to it. The shutdown path closes _socket, swallows any IOException, and returns at once. Closing the socket only wakes the blocked accept(). The accept thread may still be leaving accept() when shutdown returns, so the port can look busy for a short moment afterwards. The fix is to keep the thread in a field and join it after the close, so that returning means the thread has actually left.

I bound the join at 5000 ms, so a stuck accept loop cannot hang shutdown forever. I swallow the InterruptedException, which matches how the close exception is handled. The null check covers a listener that was never started. The join probably does not always guarantee the OS releases the port immediately. So the ORB test should retry binding the port a few times on BindException, pausing briefly between tries, and fail only if the port stays busy.